With the rebrand's incremental transact flow turned on, the edit gas price screen's price field does not read the typed digits as a plain amount in cents. Cleared, it should show 0.00, not go blank. A longer entry such as 123456 should read 1234.56, with no thousands separator. Users enter pump prices digit by digit, and the screen needs a value it can read back. This matters because the same currency field is used on other screens. I also want a Robolectric test in the legacy pay screens suite that fixes this behaviour in place.

The price field on the edit fuel price screen is an UpsideCurrencyEditText, and a CurrencyTextWatcher keeps its text formatted. Today the watcher formats with the pattern "#,##0.00", so six digits come out as "1,234.56" rather than a plain amount. An empty entry is formatted to an empty string, so a cleared field shows nothing instead of 0.00. The field's amount has a private setter, so the watcher can't keep it in step as the text changes. Anything that reads amount may then see a stale value.

I'm fixing this in the shared watcher, not in the fuel price fragment. Both this screen and the cash-out amount screen use the same field. Patching one fragment would leave the other with the grouped, blank-when-empty formatting. The watcher will format with "0.00" and turn empty digits into "0.00". Setting amount from onTextChanged needs the setter on UpsideCurrencyEditText opened up. onTextChanged runs before afterTextChanged, and probably before any watchers the screens add later, so they read the current amount. The existing formatting guard still stops the reformatting setText from looping. Non-digits are filtered out both when computing amount and when formatting.

This test pins the fuel price side. It turns on the ui_rebrand flag with the IncrementalTransactFlow variable set to true and opens an offer's details. It then navigates to discoverEditFuelPriceFragment with a DiscoverEditFuelPriceState for "site-1" holding one REGULAR FuelGradeData at "$3.49". It finds the etPrice field and takes its editText. setText("") must leave "0.00", and setText("123456") must leave "1234.56". Because setText runs the watcher at once, the assertions can follow directly, with no waiting beyond finding the view with eventually. The "123456" case is the one that would have exposed the comma.

The cash-out amount screen gets a matching test in the account screens suite, so both users of the field are covered. I still need a look at any code that parses the field's text, to see whether it expects grouping separators.